The interstitial ad tests are pinning down more than their names promise. The failed-show test only reaches the retry limit by running through several failed loads, so it never shows that a failed show counts against the budget already partly used by failed loads. The test should show that sharing directly, and drop the unrelated check on the next reader screen.

Today the failed-show test loads an ad, shows it, and fires onAdFailedToShowFullScreenContent. It then expects ChaananThirt.interstitialRetries to end at 4 and four "Admob" events, which the comment explains as the failed show plus three failed loads. That expectation proves little about sharing. The counter probably starts low, so the failed show and the reloads together just run the whole budget. I want the test to start with part of the budget already spent. So I set interstitialRetries to 2 just before the failed show, standing for two tries already used. The failed show is then the third try, one failed load takes it to 4, and the event count drops to 2. The final state is still 4 retries with the interstitial null, so the cutoff is still pinned, and the smaller count shows the show and the loads draw from one counter. The shared cap of 4 is an inference from the final value, and the counter name is unclear, but I keep using it as the test already does.

In the earlier test about the moved chapter, the point is that the next VersesActivity starts no further activity. That is what getNextStartedActivity being null covers. Whether the activity is finishing is a separate question, so I drop that assertion and the assertFalse import that only it used.